The cleanup node that tracks a packed "cleaned count plus pointers" word is written against bases and helpers with unclear short names: its parent class, its interface, its Unsafe source, the successor lookup and the removal call. Its onCleanup callback also takes an opaque context type. The surrounding dispatcher and continuation classes now take the standard coroutine context type, so this class no longer fits with them. I want the node expressed in terms of the standard coroutines list-node and context types, with its removed test, pointer accounting and cleanup callback behaving exactly as they do now.

Right now the node extends `zl` and implements `d31`, reads and CASes `cleanedAndPointers$volatile` through the Unsafe in `y9.a`, and treats the node as cleanable when the whole packed word equals `getLimit()` and `c()` is non-null. `releasePointer` subtracts 65536, dropping one pointer and leaving the cleaned count alone, and applies the same test. `addPointer` increments the cleaned count and calls `e()` when it reaches the limit. `tryAddPointer` loops: it refuses once the node meets the test and otherwise retries the CAS until it adds 65536. `onCleanup` takes an `so` context, which matches neither the dispatcher nor the continuation code, since both now use `CoroutineContext`.

The fix is a rename without any change in behaviour. `zl` is probably the concurrent linked-list node, so I will extend `ConcurrentLinkedListNode` and implement `NotCompleted`. `c()` is then probably `getNext()`, and `e()` is `remove()`. The cleanable test is really the library's `isRemoved` override: the node counts as removed once it is fully cleaned and is not the tail. I will override `isRemoved` rather than keep a separately named `isCleanable`. A separate method would leave the list's own removal check answering differently from the node's accounting. For Unsafe I will use a holder with a descriptive name, `UnsafeHolder.UNSAFE`, which probably needs to be checked or created alongside this class. The offset must still come from the same declared field, so the raw Unsafe reads and CASes stay consistent with `cleanupUpdater`.

The "not the tail" condition is the edge case that matters most. A node at its limit with no successor must not report removed, and `tryAddPointer` must still admit pointers to it. A swapped `getNext()` and `getPrev()` would quietly break that rule. The CAS retry behaviour and the 65536 stride do not change. Every subclass that overrides `onCleanup(int, so)` has to move to `CoroutineContext`, and so does every caller of `isCleanable`. Those still need a look across the project.

A test should check four things. A node whose word equals the limit and has a successor reports removed. The same state on the tail does not. `releasePointer` returns true only when the decrement lands exactly on the limit for a non-tail node. Once a node is removed, `tryAddPointer` returns false. Another test should drive `addPointer` up to the limit and confirm that the node is unlinked from its list.